The support answer screen, like several other activities, calls the action bar and AlertDialog builder through short, unclear names such as b(...), c(true) and a(). These don't match the public AppCompat API and hide what the code does. The calls should use the real, readable methods so the code builds against the library and can be maintained.

Today SupportAnswerActivity sets up its own support_toolbar with getSupportActionBar().b(R.string.support) and .c(true). The number-picker dialog uses builder.b(getString(R.string.select_num)), builder.a(true) and builder.a().show(). From the arguments and context, b on the action bar is probably the title setter and c(true) the up-button toggle. On AlertDialog.Builder, b takes the title, a(true) probably sets cancelable, and the no-argument a() builds the dialog. I'll map each call to its public name: setTitle, setDisplayHomeAsUpEnabled, setCancelable and create. This keeps behaviour identical instead of restructuring the toolbar or dialog code. The overloads need care, since a is used both for the boolean setter and for the no-argument builder.

The same pattern shows up in GetInTouchActivity, ChangePasswordActivity, CancellationListActivity, CouponsCartActivity, ReferAFriendActivity and ArtistFilmographyActivity, so I'll fix those together. Some other files probably need the same fix and are worth a search. A simple check is that the screen compiles, shows the "support" title with an up arrow, and that the number dialog shows its title, can be cancelled, and still dials the chosen number.